BurstParticle works out its starting Y and its ending X through two helper calls whose names say nothing, and they sit in unrelated classes. It should use clearly named shared helpers, so readers can tell what each position formula does. The particle's motion must not change.

Two spots in BurstParticle's setup call helpers with names I can't read anything from. One is `android.support.v4.media.f.l`, used for `startY` with a random jitter, `2f`, `0.8f` and `yValue`. The other is `androidx.constraintlayout.motion.utils.a_2.a`, used for `endX` in the non-`rangeX * 1.1f` branch with `r.nextFloat()`, `rangeX`, `4f` and `rangeX * 3f / 4f`. Judging from the `endY` line next to it, that second call probably gives `rangeX * 3/4` plus a random part of `rangeX / 4`. The names hide that, and the particle models are being tidied up elsewhere at the same time (`rangeX`/`rangeY`, `xInterpolator`, `isDone`), so these calls should read just as clearly.

I am sending both calls to descriptively named methods on one helper class in `android.support.v4.media`, with the arguments and their order unchanged. I am not writing the arithmetic out inline, because a shared helper keeps the other callers consistent. Those other callers still need a look, in case they use the old names. The formulas must give exactly what they did before. A test should seed `RANDOM` and `r` and check that `startY` and `endX` keep their old values. It should also check that `endX` stays within `rangeX * 3/4` to `rangeX`.